The counter screen, and similar spots elsewhere in the app, carry small readability issues that make the code harder to maintain. Toast calls pass a bare 0 as the duration instead of the named short-duration constant. The sound flag is checked by comparing a boolean to true. The onCreate signature spells out the fully qualified Bundle type. None of this changes behaviour, but it invites mistakes and hides intent. The wanted outcome is the same behaviour, with the code expressed in the idiomatic form Android developers expect.

Right now A_Counter shows its toasts with a literal 0 as the duration argument. Toast.LENGTH_SHORT happens to be 0, so that works, but a reader has to know the constant's value to understand it. It's also fragile if someone later writes 1 assuming it means seconds. The toasts that need this are the sound on and off messages in the sound button's click handler and the deletion confirmation in the delete dialog. The sound toggle and the tick handler also test soundOn==true, which is redundant for a boolean. I'm rewriting those checks as plain if (soundOn). The tick handler is the one that picks between playing the beep and vibrating at each alert interval.

onCreate names its parameter type as android.os.Bundle. The plain Bundle form only compiles if Bundle is imported or otherwise resolvable, so I need to confirm the import exists or add it. I'm keeping these edits mechanical. The interval logic stays as it is, with the uyarisayaci > 0 guard and the count modulo uyarisayaci test. The SQL escaping and the vibration fallback also stay. Mixing a behaviour change into a readability cleanup would make it hard to review. The same 0-duration pattern appears in other activities, such as the playMp3 toast in A_AdhanPrayListenDetail, so I'm fixing those too for consistency. There, showSurah calls getAssets() on its own and throws the result away, which does nothing. That call can go, as long as the code that reads the file gets its own assets handle.

Because every change is meant to be behaviour-neutral, a test only needs to pin down the existing behaviour. Toggling sound should flip soundOn and swap the sound_on and sound_off backgrounds. At a multiple of the interval, the beep should play when sound is on, and the device should vibrate when it is off. Deleting a record should still show its confirmation toast.